ProviderFactory hands out a placeholder Dependency type even though its module now supplies the datatransport runtime's Clock. Callers that need a clock get the wrong type. The factory should expose the real Clock and keep failing loudly if the module returns null.

Right now ProviderFactory.get() and the static provideDependency() are typed as Dependency. They cast the result of DependencyModule.provideDependency() to that type after passing it through Preconditions8.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DependencyModule now returns a Clock, an UptimeClock, so the Dependency cast and return type no longer match. The sibling factories are being moved to Clock and WorkScheduler, and ContextServiceFactory casts its dependency provider to Clock, so this factory has to follow.

I'll import Clock and change both return types and the cast to it. I'll also call Checks.checkNotNull in place of Preconditions8, as the other factories and ScopedProvider now do. The null-check message stays as it is, so callers still never receive null. InstanceHolder is unaffected as far as I can see. A test should pin that get() returns a Clock instance, and that a null from the module throws with that message.